The articles list fragment is written against opaque single-letter classes and methods (a base class `b.j.a.d_2`, JSON types like `c.b.f.g_2`, calls such as `n()`, `a(...)`, `c(...)`) rather than the real AndroidX Fragment, Gson, Ion, Firestore and Play services APIs. Nobody can tell what it does or safely change it, and it won't build against the project's real dependencies. It also imports `ServiceLocator` from a different package than its sibling fragments use. I want this fragment expressed with the proper library types and lifecycle methods, with its loading, fallback and parsing behaviour unchanged.

Today the fragment extends `b.j.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `n()`, a string resource through `c(...)`, and parses responses through types like `c.b.f.g_2` and `c.b.f.m` with accessors `a(...)`, `g()`, `c()`, `d()` and `e()`. Network calls go through `c.c.b.j.c(...)` and casts to `r`, `s` and `c.c.b.c0.i_2`. Firestore reads go through `com.google.firebase.firestore.i_2.e()` and a listener type `c.b.b.c.g.d_2`. What these names mean is unclear from the names themselves. What I can read from how they are used: a fragment creating its view, a JSON array of objects read field by field, a POST with a 12000 ms timeout and body parameters returning a JSON array, and a Firestore document fetch whose task reports success, a result and an exception.

The fix is to write each of these against the library it plainly belongs to. The class becomes an AndroidX `Fragment` overriding `onCreateView`, and `n()` becomes `getActivity()` and `c(...)` becomes `getString(...)`. JSON goes through `JsonArray`, `JsonObject` and `JsonElement`, using `get`, `getAsString`, `getAsInt` and `getAsJsonObject`, with `new Gson().fromJson(tmp, JsonArray.class)` for the snapshot payload. HTTP goes through `Ion.with`, `load`, `setTimeout`, `setBodyParameters`, `asJsonArray` and `setCallback` with a `FutureCallback`. Firestore becomes `FirebaseFirestore.getInstance().collection(api).document("WEATHER_JORDAN").get()` with an `OnCompleteListener<DocumentSnapshot>`. The ad size becomes `AdSize.MEDIUM_RECTANGLE`. The override name matters beyond readability: on a real AndroidX `Fragment` the framework only calls `onCreateView`, so a method named `a` would never run and the list would never be built.

I could rewrite the Ion calls as one fluent chain, but I'll keep the step-by-step casts to `RequestBuilder`, `UrlEncodedBuilder` and `FutureBuilder`. That matches the existing structure one-for-one and keeps this a translation rather than a refactor. A sibling fragment types its builder as `LoadBuilder<Builders.Any.B>`. Here I use the raw `LoadBuilder` plus interface casts. That should work since Ion's builder implements all those interfaces, but it is worth compiling to be sure.

Behaviour must stay identical. Firestore is tried when the server is "fst" and `isFirestoreEnabled()` holds, falling back to `server1` over HTTP when the task fails. Otherwise HTTP is tried first, falling back to Firestore or `server2`. The progress indicator is cleared on each completion path except a failed HTTP fallback after Firestore, guarded by a null activity check. In both `parseSnapshot` and `addArticles`, the article is typed IMAGE or VIDEO and the field ALERT, DISASTER, NEWS or FORECAST, and `secondaryimages` is split on ";". Edge cases carry over unchanged. `getAsString` or `getAsInt` on a missing or null field will throw, as the old accessors probably did. `result.getAsJsonArray()` on something already a `JsonArray` is redundant but harmless.

Other code is affected too. `ServiceLocator` moves from `app.map.service` to `app.map.util`, which is where the sibling fragments now import it from. I need to confirm that class exists there with `getService`, since at least one sibling calls `ServiceLocator.get`. `AppSettings.setLocalArticles` and `setWorldArticles` must accept a Gson `JsonArray`. `AdInterleavedAdapter.setAdSize` must take an `AdSize`. `NewsFragment`, `ArticleFragment` and `AlertFragment` are being moved to the same vocabulary, and the build's dependency declarations probably need checking for AndroidX fragment, Gson, Ion and Firestore.

A test should take a small JSON array fixture with every field the parser reads. It should check that `addArticles` produces `Article` objects with the right title, type, field, integer id, comment and like counts, and split secondary images. The same payload wrapped as a string under "data" in a document map should give the same result through `parseSnapshot`. An instrumentation check should confirm that `onCreateView` actually inflates `fragment_listview` and wires the ad-interleaved adapter to the list.